In the combine-table-order dialog, choosing "single order" crashes when no table in the group has an order, because it always takes the first collected order. Choosing it should pass only the current table's own order, and pass an empty list when the current table has none, so the dialog closes without an error.

Right now the loop builds orderInfoDatas from every grouped table. It puts the current table's order at index 0 when that order matches, and leaves out tables with no order. Then onSingleOrder blindly calls orderInfoDatas.get(0). If no table has an order, that throws IndexOutOfBoundsException. There is a second problem: if the current table has no order but another table does, element 0 is some other table's order, which is the wrong result. Guarding get(0) with an isEmpty check would stop the crash but would not fix that mix-up.

I will have onSingleOrder read currTableData.getOrderInfoData() directly, with a null check on currTableData too. It adds that order only when it exists, otherwise it passes an empty list to listener.onCombineTableOrder and still closes the dialog. Callers of the listener probably need a look, to confirm they cope with an empty list. The ordering comment in the loop no longer depends on onSingleOrder, so I will shorten it. Tests should cover three cases: no orders at all gives an empty list and no exception, only another table having an order still gives an empty list, and the current table's order is passed alone.